Several Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds, and the copies have drifted apart: they advance the clock by different steps and fail with different messages. The tests should share one waiting helper so they behave the same way.

In ConnectTest, idleUntil repeats up to 1000 times. Each step advances the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 10 ms. If the condition never holds, it throws with the current VpnStateStore state. ViewModelsTest's awaitState has nearly the same loop but steps only 100 ms. I'm moving the loop into TestHost, which every test already uses for container setup, so these tests share it. The one-second step is kept because the view model's waits need the clock to run ahead that far.

Once the helper moves, ConnectTest's idleUntil just delegates and the Looper import goes. One cost: the shared failure message no longer includes the VPN state, and I'm accepting that as the price of one generic helper. I also need to check that ViewModelsTest still passes with one-second steps instead of 100 ms steps.